JsonUtils still relies on the JavaCalls helper to create empty model instances before parsing, so the JSON code stays tied to that old helper. Models such as LicenseResponse are also moving onto JsonAdapter. Both JsonUtils.fromJson overloads should keep working without JavaCalls.

Both fromJson overloads build a blank instance with JavaCalls.newEmptyInstance(clz), cast it to JsonAdapter, and call fromJson on it. The JSONObject variant passes optString(jsonObject, key), so a null object or missing key yields "". Models like LicenseResponse are being moved from jsonmodel.JsonConvertible to JsonAdapter, and the reflective construction is the last JavaCalls use here. Rather than write a fresh reflection helper in this class, I'll call the project's own app.util.ReflectUtils.newInstanceOrNull, which presumably does the same no-arg construction. The rest of each method stays the same.

The name says a failed construction gives null. target.fromJson would then throw a NullPointerException. I still need to check what newEmptyInstance did on failure so callers see a known behaviour. A test should parse a simple JsonAdapter model through both overloads. It should also cover a missing key and a null JSONObject, checking that "" reaches fromJson. The other JsonConvertible users probably need the same switch.